The one-click login screen still calls status-bar and login-manager methods under names that no longer match the shared helpers other screens use. It should compile against the current helper and login-manager APIs, keep its bar styling consistent with other screens, and keep routing to the phone-bind step after login.

Right now `configTheme` makes the status bar transparent and then calls `StatusBarHelper.setupStatusBar`. The shopping, rank and game secondary screens are moving from their own variants (`setup`, `apply`, `applyStatusBar`) to the single `applyDefaultNavigationBar`. This screen should join them so every activity gets the same bar treatment. The transparent status-bar call stays as it is. In the post-login callback, after popping the back stack, the code checks `LoginManager.getInstance().usePhoneBindPage()` to decide whether to set login state 3 and dispatch the result. The login manager's surface is being renamed alongside this, for example `onPhoneBound` becoming `dismissAuthPage` and `isThirdPartyAvailable` becoming `isBindEnabled`. So I am switching this check to `isFbEnabled()`.

I am not adding a local wrapper to bridge the old names, because the other callers are moving to the new names directly. I still need to confirm that `isFbEnabled` carries the same meaning as the old bind-page check, since a mismatch would quietly send users down the else branch. A test should pin down that when the flag is on, the state becomes 3 and the result is dispatched, and that when it is off the existing else path still runs.